BaseFragment gives pages two names for one view-setup hook: initView, which BaseWidget calls, and initViews, which BaseFragment's initView forwards to. Pages implement one or the other, which confuses readers and makes it easy to override the wrong one. Pages should use a single hook name.

Today BaseFragment overrides BaseWidget's initView(View) and only forwards to an empty protected initViews(View). Some pages, such as DrawFragment, NewsTabsWidget, ReplyFragment, CommentFragment and DPLiveCardFragment, override initViews. Others probably override initView directly. The class comment even lists "initViews or initView" as alternatives. The extra layer adds nothing: the forwarding method has no logic of its own. I can drop initViews and leave initView as an empty override in BaseFragment. Keeping initViews as a deprecated alias would keep two names alive, which is the problem. I also update the doc comment.

The risk is a subclass that still overrides initViews. Once the base method is gone, @Override makes the compiler reject it, so stragglers surface at build time and are not silently skipped. I rename each page's initViews to initView. I also need to check that none of them calls super.initViews, and that no page overrides both initView and initViews, which would now clash. A test should confirm that each converted page still sets up its views once during creation, in the stated order after initData.